Night-mode detection, along with the related per-view mode helper, lives in a utility class called ResourceUtils3. That name gives no hint of what the class does, so callers across widgets are hard to read and hard to search. The behaviour should sit behind a clearly named class, and every caller should be moved over to it.

Right now DeviceResMap.refreshDeviceConfig sets the shared static ViewAttrConstant.isNightMode from ResourceUtils3.isNightMode(context). The same call is used in the time picker dialog's dim amount, the seekbar color effect, the list popup's debug string and the protocol builder's paint colors. The search card also calls ResourceUtils3.setViewMode. Nothing about night mode is wrong. The problem is the name: "ResourceUtils3" looks like a numbered leftover, and that hides what it is for.

I am renaming rather than adding a wrapper next to the old class. A wrapper would leave two entry points, and callers would drift between them. So every import and call site moves to the renamed class in the same step, including callers beyond the ones I've already listed, because any leftover reference breaks the build. I also still need to check whether ResourceUtils3 holds unrelated helpers, which would need a different home. Behaviour should stay identical, including the static flag update in refreshDeviceConfig that every caller shares. A test can assert that isNightMode matches the configuration's night UI mode both before and after the move.